The scan and connect layer of the watch link gets a few things wrong. Two scan results with the same name count as the same watch even when their addresses differ, so nameless watches merge into one, while hash-based collections treat results of one address as different. A stray stop from a scan trigger that never started a scan can end a scan that someone else owns. On a phone without Bluetooth, a connect attempt does not settle cleanly as disconnected. One address should mean one watch, foreign scans should survive unmatched stops, and a failed attempt should end disconnected. All of this should be covered by tests.

Today DeviceScanResult.equals treats two results as equal if their devices are equal or if getName() matches, and it does not override hashCode. So two different watches that both have no advertised name, or share a name, collapse into one entry in any list that de-duplicates by equals. At the same time, a HashSet would keep two results of the same address apart, because the identity hash differs. I want identity to be the address alone: equals compares only the device, and hashCode returns device.hashCode(), so the two stay consistent. Matching by name is wrong for watches, because names repeat across units of one model and are often missing.

In ScanTrigger, the stop runnable decrements count and calls DeviceScanner.stopScan() whenever the result is at or below zero. A trigger whose stop runs without a matching start therefore drives the count negative and stops the shared scanner, even if a different owner started that scan. The existing comment even admits that later starts will not scan until a reset. The fix I prefer is to ignore a stop when the count is already zero, and to release the scan only when a decrement reaches exactly zero. Clamping the count to zero after the decrement would still call stopScan on the foreign scan, so that is not enough.

In GattConnector, a Throwable thrown while getting the remote device is only logged, and the flow then carries on. On a phone without Bluetooth support, the attempt probably never reaches a clean end state. I will set the connection state to disconnected with ConnectPolicy.error and return, so that callers see a definite outcome.

The tests should pin each of these down. For scan results, I build results from the default adapter's remote devices: two with the same address but different rssi collapse to one in a HashSet, and two with different addresses and a null last argument (probably meaning no scan record and no name) are not equal. For the trigger, I start a scan through DeviceScanner, run a fresh ScanTrigger's scheduleStop(0), advance time, and check that the LE scanner still holds callbacks. DeviceScanner keeps the leScanner it first used, which may come from an earlier test's adapter, so I read that field by reflection rather than taking the current adapter's scanner. I then force-stop the scan so later tests start clean. I also add a plain check of isConnected across connect and disconnect, because nothing pins that state today. For the unsupported-phone case, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), connect, and expect ConnectionState.disconnected. That setting is static, so I need to confirm that Robolectric resets it between tests.

Callers that relied on name-based equality, such as lists that de-duplicate scan results, still need a look to make sure they did not depend on matching by name. Alongside this work, the event bus tests gain a check that BroadcastProxy.startActivityWithPackage opens the activity in a new task of this app.